In the shop ordering list screen, the three request methods each hold the encoded request body in a local variable named `setPost`. That is also the name of the `BaseApp` method that produces it and of the `RetrofitUtils` method that sends it, so a reader has to check each use to tell the data from the call. Other screens are getting the same cleanup. This screen should use a plain, consistent name for the prepared body so the request code reads the same everywhere. Behaviour, URLs and payloads must not change.

Three methods in this activity build a request the same way: the class-info request, the product-and-cart request, and `lsGwcPost`. Each serializes a bean with Gson and passes the JSON and an operation constant (`Get_Pro_Cls_Info`, `Mddh_Pro_And_Cart`, `Mddh_Cart_Oper`) to `BaseApp.setPost`. Each stores the result in a local called `setPost` and hands that to `RetrofitUtils.setPost` along with a URL built from `user_ip`. Nothing is broken. The problem is that one identifier means a String value in one spot and a method in two others on the same few lines. That makes the code harder to scan and easy to misread when someone edits it.

I'm renaming the local to `post`. `MakeGoodsSelActivity` already uses `post` for this value, and the sibling activities I'm touching get the same name. A more descriptive name like `encodedBody` would also work, but matching the neighbours matters more here. These methods are copy-paste siblings, so one vocabulary across them keeps future diffs between them small. I'm deliberately not pulling the repeated serialize-and-post sequence into a helper. That would be a larger change with its own risk, and it would mix a refactor into what should be a pure rename.

The rename is local to each method, so there is no clash with fields. Each variable is declared and used exactly once, inside its own method, and nothing else in those methods is named `post`. The anonymous callback classes capture `gson`, `mallBodyBean` and other names, but not this variable, so closures are unaffected. The arguments passed to `RetrofitUtils.setPost` stay the same value in the same position, along with `this` and `showLoading`. The URLs (`bykSellQueryApi`, `bykSellMinApi`) and the beans are untouched.

No behaviour should change, so there is nothing new for a test to pin down. What matters is that the project compiles and that the three requests still send identical bodies to the same endpoints. If the project has request-level tests around these screens, they should pass unchanged. Otherwise, a manual check is enough: load the class tree, list products, and add to the cart.